The Pebble message handling on the Android side is full of bare numbers: dictionary keys like 333, 100, 10, 150, 999 and -1, button codes 1 through 12, the Tasker watchface id 33, and the 1000 offset that marks a new-style watchapp version. Nothing in the code ties these to the watchapp's protocol. That makes the code hard to read and easy to break whenever the protocol changes. The same values appear in the settings code too. Replace them with named, shared definitions so that both sides of the protocol are clear, while keeping the exact wire behaviour.

Right now the message receiver in PebbleCommunicator branches on raw integers. It reads the watchapp version from key 333. If that value is over 1000 it treats the watchapp as "new" and subtracts 1000. It compares instance ids from keys 100 (general), 150 (icons) and 999 (text items) with the stored ones and only resends settings when they differ. For key 10, the face id, it checks whether the configured face is 33, the Tasker face, which goes through sendTaskerFaceToPebble instead of the dictionary. Key -1 carries a button press, and the values 1 to 12 map to back, up, select and down with click, double click and long click. The same magic numbers come back in the one-shot restore path and in the full-send path further down.

Nothing is broken functionally. The problem is that the meaning lives only in comments and in the watchapp's C code. A reader can't tell that the 10 in addUint8(10, …) and the 10 in buttonID == 10 are unrelated: one is a dictionary key, the other is "down click". The comments already have to explain "1005 becomes 5" and "the Tasker face (33)". The settings code has the same pattern with keys 5, 2, 100 and 33, vibration codes 1 to 4, and the 12-character task-name width. So the fix has to be project-wide, not local.

I'll put the constants on the existing Definitions class, since Definitions.Tasks.PerformTask already lives there. I'll group them into Communication for message keys and protocol values, Buttons for the button ids, and WatchFaces for the Tasker id. I could define private constants in each class, but the same keys are used across classes (100 is written in Settings and read here), so a single shared home avoids drift. A Java enum for buttons would also be tempting. It would change the comparison against the long from getInteger and force a lookup table, though, so I'll stick to plain int constants that compare directly with buttonID.

The values have to stay exactly the same: -1 for the button key, 1000 for the version delta, 33 for the Tasker face, and 1 to 12 for buttons. One subtlety is the shared threshold. The current check is version > 1000 and the subtraction is version - 1000, and both must use the same constant so that the "1000 or less stays Classic" rule holds. Another is that 33 is both the Tasker face id and, separately, the task-names key in Settings, so those get two different names even though they share a value. Key 10 is both a dictionary key and a button id, and those also get distinct names. The vibration switch in Settings uses case labels, so those constants must be compile-time constants (static final int), or the code won't compile. Casts to byte for addUint8 stay where they are.

Besides this file, Settings needs the same treatment: vibration encoding and decoding, back behaviour, the general instance id, the task-names string and its padding and truncation width. The text-item count of 9 versus 12 needs a look too. That code sits right next to what I'm touching and probably belongs under the same names.

Because this should change nothing in behaviour, the tests should pin down the wire values. For example: a version of 1005 yields realVersionNumber 5 with isNewWatchapp true, and 1000 stays Classic. Each button id 1 to 12 dispatches to the matching config entry. A face id of 33 routes to sendTaskerFaceToPebble and never writes key 10. Instance-id mismatches on 100, 150 and 999 trigger the resend. A simple assertion that each constant equals its old literal would catch any accidental renumbering.